Our hand-written Apollo adapters import Apollo's `Adapter` under the alias `Interceptor`, and `missingField` under the alias `throwMissingField`. This misleads readers: these objects parse and serialize GraphQL responses and intercept nothing. The adapters should use Apollo's own names, so they read like standard Apollo code and are easy to search for.

Each adapter object, such as UpdateGeofenceAdapter, implements Apollo's Adapter interface through an import alias named Interceptor. It reports absent required fields with missingField, imported under the alias throwMissingField. "Interceptor" suggests request or response interception, which these JSON readers and writers do not do. "throwMissingField" only renames a function whose behaviour is to throw. The aliases were probably copied from file to file, and now they hide the fact that this is plain Apollo adapter code.

I am dropping the aliases and using the real names instead of inventing clearer local aliases. Apollo's names are what readers expect, and any alias would drift again. Behaviour should not change. A missing updateGeofence still throws, so no partial result is built. The same fallback on absent fields applies in the other adapters: UserAdapter, CollectionListAdapter, DataTariffAdapter and the rest. I need to check every file in app.api.adapter and beyond for leftover alias uses, since a file with a half-removed alias will not compile. A successful build plus the existing parsing tests should be enough. No new test is needed, because only names change.